The shared UI helper object has become a grab bag with awkward, inconsistent names. The helper that returns the parent ViewGroup from a lazily held view carries a redundant "Value" suffix, while neighbouring helpers for fragment arguments and parcel reading also have names that don't say what they do. Every inflation and view-attach site in the grouped lambda classes calls it. We want a clearer, consistent name for this view-group accessor at all of those sites, with identical behaviour. Readers of these dense dispatch blocks should be able to tell at a glance what each call hands back.

In the grouped lambda dispatcher, several branches need a parent ViewGroup taken from a lazily held view. The branch just before kind 35 builds a TextureView and adds it to the host group with MATCH_PARENT in both dimensions. One branch inflates the peek promo learn-more sheet with attachToRoot false. The people, audience, E2EE management and E2EE detail branches inflate their layouts into a container holder through ViewUtils.inflate. All of them get the parent by calling UiHelpers.getViewGroupValue on the holder. The "Value" suffix adds nothing. It reads as if the call returns a wrapped value and not the group itself, and it sits oddly beside other UiHelpers entries that are being renamed or moved out to narrower homes at the same time.

I'm making a straight rename to UiHelpers.getViewGroup and not keeping the old name as a deprecated alias. Two names for one accessor would leave this dispatch code inconsistent, and the point is that each call site says plainly what it returns. I'm leaving MediaViewUtils.getViewValue alone, even though it uses the same suffix pattern and appears right beside the renamed call in the TextureView branch. It belongs to another helper, and renaming it would widen the change past the UiHelpers cleanup.

The behaviour has to stay exactly as it is. The helper probably forces the lazy holder and casts the view to a ViewGroup, but I still need to confirm that the renamed function does the same thing, including any cast failure when the held view isn't a group. The call sites keep their own semantics. The TextureView is still added with -1, -1. The promo sheet is still inflated without attaching to the root, and the existing null check and its NullPointerException message stay. The management and detail layouts are still inflated into the same container holders. Nothing about the order of lazy initialisation should change, because each argument is still evaluated in the same position.

Other code depends on the old name. The Kotlin LambdaGroupingLambdaShape13S0100000_13 uses it for the interop upsell, media picker, collage selection and debug sheet inflations, and those need the same update. Any Java callers need it too. In the same pass I'm renaming requireFragmentArguments to getFragmentArguments and readClassValue to readParcelValue. I'm also moving isEmptyCollection to SessionUtils, getLongField to ArrayUtil and hideView to ValueUtils, which means adding imports where those now live. I'll search the whole project for each old identifier so no stale reference is left to break the build.

Compiling the project checks most of this. Beyond that, a test should confirm that the view-group accessor returns the same ViewGroup instance that the lazy holder yields. It should also confirm that the people, audience and E2EE layouts are inflated with that container as their parent. Finally, it should check that the TextureView branch leaves exactly one new child in the host group with MATCH_PARENT layout params.